Recorder model types are compared against bare integers such as 5 and 1 in the recorder connection code and in the settings manager. Nobody can tell which recorder model a branch targets without tracing where the number came from, and a wrong digit would silently change behaviour. Model checks should name the recorder model they mean, and the mapping and the connect logic should keep behaving exactly as they do now.

In the recorder manager, connecting to a recorder sets waitNotifyDeviceInformationUpdate when recorderInfo.getModelType() == 5, and that defers building the camera list. Later, when cameras are set up, model type 5 marks each camera as directly connected and type 1 marks it as not direct. Only the Japanese comment mentions "model type 5", and nothing says which product that is. The settings manager maps product strings to the same numbers: SD202 to 5, HD616/HD716 to 1, NX series to 4, NV200 to 2, ND400 to 0, NV300/NV250 to 3. It also disables JPEG when mty == 1. These numbers are the shared contract between the two files, so they need one named home.

I'll use the SDK's IPVRecorderModelType constants, RECORDER_MODEL_TYPE_SD202 and RECORDER_MODEL_TYPE_HD716, instead of scattering new local constants. That way both the stored PMTY value and the runtime comparison read from one definition. It only works if each constant equals the literal it replaces, so I need to check the values in IPVRecorderModelType before swapping. A mismatch would quietly change direct-connect and JPEG behaviour. The unknown-model default of -1 stays a literal. A test should pin that SD202 still triggers the deferred camera list and direct connection, that HD716 is non-direct and has JPEG off, and that each product string maps to the same stored value as before.